The OA login screen talks to EventBus through methods with unclear single-letter names (`d`, `a`, `c`) instead of the library's normal register, post and unregister calls. The same operations are spelled differently in other files (`i`, `m`, `p`, and `b()` or `a()` instead of `getDefault()`), so the code is hard to read and hard to check against the library. The login screen should use the standard EventBus calls so that login success and abandonment events reliably reach their listeners.

Today the activity calls `EventBus.getDefault().a(this)` in onCreate and `c(this)` in onDestroy. It posts `LoginEvent(2)` through `d(...)` from both onBackPressed and onKeyDown when the `JUST_LOGIN` extra is set. It posts `LoginEvent(1)` through `d(...)` after a successful profile load. Only the context tells me what each letter means. Elsewhere in the project the same post operation appears as `i`, so the letters cannot be trusted as a consistent API. I want each call to say plainly what it does: register, post or unregister on the default bus.

I am keeping the calls inline and using the library's own method names. I am not adding a project-level wrapper around the bus, because the other call sites are being moved to the same direct `getDefault().post/register/unregister` form, and a wrapper here would be the odd one out. The event values and the conditions around them stay the same. Back and abandon still send 2, success still sends 1, and the `JUST_LOGIN` checks are untouched. onKeyDown still posts for any key, and a back press may reach both onKeyDown and onBackPressed. That is a separate problem that needs its own look and is not part of this rename. I also need to check that this class has a subscriber method, so that `register(this)` is accepted by the library version in use.

`LoginEvent` is now imported from `com.pelvara.app.oa.account.model` in ChoiceCompanyActivity. This file's import probably needs the same check. A test should register a subscriber and assert the following: it gets `LoginEvent(2)` when back is pressed with `JUST_LOGIN` set, it gets nothing when the extra is absent, and it gets `LoginEvent(1)` on a successful login. The test should also check that the activity no longer receives events after onDestroy.